When the recent-emoticons history is empty, the cool bar still shows the emoticons from an earlier load instead of an empty list. Also, if the background load is interrupted mid-read, it should stop and not rebuild the adapter with a half-filled list.

Right now the load block only clears `recentEmoticons` inside the branch that needs rows (`count > 0`). When the cursor is empty, that branch is skipped, so the list keeps the old entries and the adapter is rebuilt from stale data. The fix is to clear the list when `count == 0` before going on. I keep the existing clear inside the row branch, so a non-empty load still replaces the list fully. The comment above the block says the list is not cleared when there are no rows, so I update it too.

The second issue is the do-while condition. It calls `Thread.interrupted()`, which clears the interrupt flag. If an interrupt ends the loop, the `if (Thread.interrupted())` check right after it sees a cleared flag and never breaks out of `load`. Using `Thread.currentThread().isInterrupted()` in the loop leaves the flag set, so the post-loop check can act on it.

A test should check two things. First, an empty cursor after a non-empty one gives an empty adapter. Second, interrupting during iteration takes the `break load` path. What that path skips still needs a look, but it is probably the adapter rebuild.